In GiftSendCallback, the serialized gift message JSON sits in a local called `str`, which says nothing about what it holds. The same string goes to the room and to the local gift display. Give it a descriptive name so the flow is easy to follow and matches the naming in the other gift-send callbacks. Behaviour must stay exactly the same.

Right now the success path builds the gift text from `send_gift_to_user`, using the gift name and the recipient's nickname, or their user id when the nickname is empty. It wraps that text with `CommonUtils.newGiftMessage`, sets the gift count as a string, and serializes it with `toGiftMessageJson` into `str`. That one string then goes to `sendRoomCustomMsg` with type 6 and a null callback. It also goes to `activity.onGiftReceived` with the login user's id, nickname and avatar. The name `str` hides that it is the serialized gift payload shared by both calls.

I'll rename it to `giftMessage`. The neighbouring callbacks are moving toward descriptive names like `giftMessage` and `liveMessage`, so this keeps the files consistent. I'm only renaming a local variable, so I keep the call order, the arguments and the null send callback exactly as they are. No test should need to change. A check that the same JSON reaches both the room send and `onGiftReceived` would be the right thing to pin down.